If a nested function opens a transaction while the top-level function that called it did not, nothing commits or rolls that transaction back. Its changes are left pending, and the transaction is still marked active after the call returns. The outermost call should settle whatever transaction is open when it finishes, committing on success and rolling back on failure.

Today `executeFunction` commits or rolls back only when `isTopLevelFunction && isBeginTransaction` holds. `isBeginTransaction` is probably set only for the call that started the transaction. So when the top-level function starts none and a nested call opens one, no call ever commits or rolls it back. Nested calls never settle a transaction, so the work stays open and `usageHolder` keeps saying a transaction is active. The fix is to let the top-level call check `usageHolder.isTransactionActive()` instead of its own flag, on both the success path and the exception path. Either way it then clears the active flag. The doc comment needs to say this too.

The alternative would be for the nested call that opened the transaction to commit it itself. That breaks the rule that nested calls run inside the outermost one. It would also make a later failure in the caller unable to roll the work back.

A test should cover a top-level function with no transaction of its own whose nested call writes inside a transaction. It should check that the write is committed on success and rolled back when the top-level function throws afterwards.